The badge list mapper cannot be given a list whose static element type is a subtype of the network badge, or a read-only list as Kotlin callers usually pass it. The mapper should accept any such list so the glance feed can show each glance's badges.

Today `transformList` takes `List<NetworkExplorer.Glance.Badges.Badge>` exactly. Java generics are invariant, so a caller holding a list of a badge subtype cannot pass it. The interface is probably declared in Kotlin, where `List<T>` is covariant and appears to Java as `List<? extends T>`. If so, the invariant parameter likely fails to override the interface method at all. Widening the parameter to `List<? extends NetworkExplorer.Glance.Badges.Badge>`, with the local `Iterable` widened to match, fixes this. I prefer that to casting at call sites or copying lists.

The method only reads the input, so the wildcard costs nothing. The behaviour stays the same: null or empty input returns `CollectionsKt.emptyList()`, order and length are kept, and a null entry still maps to an all-empty badge. The UI model and composables now use `Explorer.Glance.Badges.Badge` directly, so what feeds them still needs a look. A test should start the feed and check that the first glance's badge texts, such as "Exclusive" and "Free", render.